UserInfoCallback and its sibling callbacks are full of redundant casts. The code re-casts callback to JetScreenCallback right after an `is` check, and casts response.body() to the type it already has. The compiler warns about these, and they add noise. Remove them without changing any behaviour.

In UserInfoCallback, both the error branch and onFailure check `callback is JetScreenCallback`. Each then writes `(callback as JetScreenCallback)` before calling showBalance() or onFailure(t.message). Kotlin already smart-casts callback inside that `if`, so the explicit cast does nothing. The 200 branch does `response.body() as JsonUserProfileResponse?`. That cast is probably redundant, because the Response is most likely typed with that class already. I still need to confirm the generic parameter. If body() were typed differently, dropping the cast would either break compilation or silently change the inferred type.

The smart cast only holds if callback is a `val` or a non-open, non-custom-getter property. The compiler will reject the plain call otherwise, so compiling is the check. The sibling callbacks (LogoutCallback, RefreshSsoTokenCallback, TransactionHistoryCallback) carry the same pattern and get the same cleanup. So do two `activity as MidasActivity` casts in JetSettingsFragment. Those need a look to confirm that activity is already narrowed there. A test should confirm that the JetScreenCallback still receives showBalance and onFailure exactly as before, and that a non-JetScreenCallback still receives nothing on failure.